When the round-off option (B63) is on, saving a sale quotation fails if the displayed grand total has no decimal point, such as a whole amount. Instead of saving, the user gets the error message. A total with no fractional part should save normally, with no round-off sundry added.

Right now, with configInfo.B63 set, the code splits lblGrandTotal's text on the escaped point and reads splitAmount[1]. If the text has no point, the split returns a single element, so that index throws. The surrounding catch shows the message and nothing is saved. The existing comment even documents this as the expected behaviour. A whole-number total has no fraction to round, though, so it should be treated the same as a zero fraction.

The smallest fix is to check splitAmount.length > 1 before reading index 1, joined with the existing non-zero test. That leaves the I20 branches untouched. I could reformat or parse the total differently, but that would change how other totals behave. The same split-and-index pattern sits in the sale, sale order and purchase quotation screens, so they need the same guard and comment update. Tests should cover "120", "120.00" and "120.35" with B63 on. The first two should save with no sundry, and the third should still add one.